The generated parse-tree context classes wrap every typed child accessor in a redundant explicit cast, even though the rule-context lookup already returns the requested type. Some indexed accessors also use an inconsistent parameter name. This clutter should go, leaving accessor behaviour unchanged.

Right now every typed child accessor, such as BinaryExprContext2's expr(m) and type(), calls getRuleContext with a class literal and then casts the result to that same class. In the ANTLR runtime, getRuleContext is generic in the class argument, so it already returns BaseRuleContext or TypeContext. The cast does nothing at runtime and only adds noise. The indexed accessors also name their parameter m, while similar accessors elsewhere in these classes use i.

I'm dropping the casts and renaming m to i. I'm not changing return types or which child gets returned. Return values stay the same, including null past the end, as the comment on exprList says. The same pattern probably repeats across the other context classes, so I'll sweep them all the same way rather than leave mixed styles. Since nothing changes at runtime, a compile plus the existing parser tests should be enough. At most I'd add a check that expr(i) still returns null for an out-of-range index.